The older camera's live-settings tests need the display's frames to arrive only as time passes, because the platform carousel animates all the time and the main looper would otherwise never go idle. Today that pacing is set once for every camera-rig test, which also affects tests that depend on frames running at once. The custom-RTMP test should still reliably open the own-server platform from the carousel.

Right now CameraRig.home pauses the ShadowChoreographer for every test, with a comment explaining that an unpaused choreographer runs each frame at once and moves the clock, so a screen that animates all the time never lets the main looper idle. That setting is global. CameraLanguageTest needs the opposite: Robolectric recreates the open screens on a language change only while frames run at once. So I am moving the pause out of CameraRig. CameraLink.home, used by the new-type screens with the preview and carousels, pauses it itself, and the language test turns it back on explicitly. This old-camera test class does not go through that path, so it needs its own pause. I am putting it in a @Before method so every test in the class gets it, rather than repeating it inside each test.

With frames paced by time, the platform carousel on the select screen is probably still loading when the custom-RTMP test taps row 0, and it takes no taps while loading. So before tapping, I wait until select.isLoading() is false. The test should then confirm that the tap opens the fragment tagged "4", a SetPlatformSelfFragment2, and that the own server is the carousel's first item.